The battery-optimization helper is out of step with the rest of the app after the shared utilities were reorganized. It still pulls logging and toast helpers from the old `common` package. It also reaches the application through `MyApplication.app`, while other call sites already use `MyApplication.instance`. The helper should resolve against the current logging and toast packages and use the same application accessor as everything else.

The helper currently imports `AppLog` and `ToastUtil` from `common` and calls `MyApplication.app` in three places: the package-name check in `isIgnoringBatteryOptimizations`, the `package:` URI for the ignore-battery-optimizations intent, and `startActivity`. Other helpers such as the energy dialog and the web view helper now import `logging.AppLog` and `toast.ToastUtil`, and they and the market helper go through `MyApplication.instance`. This one is probably the straggler. I'll switch the imports and the accessor so the behaviour stays the same. The intent keeps `FLAG_ACTIVITY_NEW_TASK`, since it is still started from the application rather than an Activity. A failure still logs via `AppLog.logError` and shows `permissionBatteryFailed`.

`AppMarketHelper` exposes `val instance get() = this`, so I'll add the same to this object for callers that expect that shape. I still need to check that `logging.AppLog` really has `logError(e = ...)`, because the dialog calls `AppLog.e(e)`. A test should confirm the intent's data URI uses the app's package name and that a thrown start-activity exception shows the toast without crashing.